The stroke recorder exposes two confusingly named pairs of fields. The public float pair lastX/lastY is really the end of the drawn path, the control point the next quad or line continues from, and other classes can read and even overwrite it. The latest recorded, smoothed input point sits under avgX/avgY, a name that hides what it is. Code that wants "where the pen last was" should find it under lastX/lastY. The path's continuation point should be private to the recorder, so nothing outside can break curve continuity.

Right now the recorder keeps two different "last" positions. The public ints avgX/avgY get the latest point from the input side. When the ring is empty they take the raw first point. While the ring fills up they take the running mean of the window. Once the window is full they take the centred smoothed value, and that value is also written back into historyX/historyY. The public floats lastX/lastY are set on the drawing side: at the end of the line routine, at the end of appendQuad, and in beginStroke from the bounds written into pointBuffer. appendQuad uses them as the quad's control point, and halfway from them to the new point it places the curve's end, which it also keeps as anchorX/anchorY.

The trouble is the naming and the visibility. "lastX" reads as the most recent pen position, but it holds the path cursor, and because it is public any caller can assign it and silently break the curve's continuity. Meanwhile the real latest sampled position hides behind "avg", which only describes how it happens to be computed in some branches. In the empty-ring branch it is not an average at all.

I plan to rename instead of adding a getter or a third pair of fields. The ints become lastX/lastY and keep their public static form, and the floats become private pathX/pathY, next to the already private anchorX/anchorY. That puts the path state together, hidden, and lets lastX/lastY mean what the name says. A plain rename keeps every assignment site doing exactly what it does today. Only the names change, so the smoothing maths, the write-back into history, and the quad and bounds arithmetic stay untouched.

The edge case I have to watch is the type change. Anything outside that read the old float lastX/lastY now gets ints with a different meaning, the smoothed sample, not the path cursor. Code that wrote to them no longer compiles because pathX/pathY are private, which is what I want. Code that read avgX/avgY stops compiling and must switch to lastX/lastY. So the compiler will flag the users of avgX/avgY but not code that only reads lastX/lastY, and each one still needs a look to decide which meaning it actually wanted. A caller that relied on the float path end can't just be renamed, because the int lastX now means something else. It probably has to be reworked or given some other access. Inside the file, the curve's first segment after beginStroke must still start from the bounds in pointBuffer, so beginStroke sets pathX/pathY the same way lastX/lastY were set before.

Besides that, I need to search the project for every use of StrokeRecorder.avgX, avgY, lastX and lastY and update them. That likely covers the pen input and shape-offer code, where the smoothed position probably feeds whatever is predicted or recognised. estimateX/estimateY and the smoothing and hasStroke flags are not touched.

A test should pin down both meanings. It should feed a sequence of points through addPoint and check that lastX/lastY follow the first raw point, then the window mean, then the centred smoothed value. It should also call beginStroke and a few appendQuad calls and check that the path and dirtyRect continue from the previous endpoint, so the privately held cursor still gives unbroken curves. A higher-level check such as the shape-offer tests drawing a line, a box and a ring would also catch a caller wired to the wrong pair.